Both AudioLib constructors repeat the same recovery logic when creating the recorder fails: stop listening for the headset if enabled, restore the raised volume, then rethrow. Two copies can drift apart, and any fix would have to be made twice. I want that recovery defined once, with failure behaviour unchanged for callers.

Each constructor ends with a try/catch around initRecord. On any Exception it calls pauseListenHeadset when listenHeadset is set, calls adjustVolume(context_lib, false), and rethrows. The comment states that an init failure throws from the constructor, so the exception must still reach the caller. I plan to move the try/catch into a private instance method that takes the AudioParam (null for the default constructor) and declares throws Exception. Both constructors will then call it as their last step. A plain helper is enough here. The cleanup has to happen exactly on failure and the exception still has to propagate, so I am not returning a status or swallowing the error.

One difference I need to check: the helper cannot see the constructor parameter context_lib, so it passes the instance field context to adjustVolume. That only matches the old behaviour if context is assigned from context_lib earlier in both constructors. I need to confirm this before relying on it. A test should force initRecord to throw with listenHeadset set and check three things: headset listening is paused, the volume is restored, and the original exception reaches the caller.